The shared streaming fields in BG_TStreamer have names that give no hint of what they hold. sStreamer1 is a byte buffer, sStreamer2 is the object output stream that writes into it, and sInflater2 is the lone input reader, with no "1" anywhere. Anyone reading the lock blocks in the deflate and inflate paths has to look up each declaration to see which object is being locked and reset. I want these fields named for their roles so the code reads plainly. Behaviour must stay exactly as it is.

Right now the class keeps three private static fields set up in the static initializer. One is a ByteArrayOutputStream of size sBufSize, one is a BG_TOutputStream wrapped around that buffer, and one is a BG_TInputStream that starts on a placeholder one-byte input. The deflate path locks the byte buffer, resets it, writes the object through the output stream and copies the bytes out with toByteArray. The inflate path locks the input stream, swaps in a new ByteArrayInputStream over the array and reads one object. The numeric suffixes tell you nothing, and "Streamer1" for a plain buffer is actively misleading.

I'm renaming the buffer to sStreamBuffer, the output stream to sStreamer and the input stream to sInflater. I'm only renaming and changing nothing else. I'm keeping the lock targets the same: the buffer for writing and the input stream for reading. Switching deflate to lock on the output stream would also work, but it would change which monitor guards the reset-write-copy sequence, and that is more than I want to risk here. The existing comments about shared state and toByteArray returning a copy still hold, and every use moves to the new names.

Since the fields are private, nothing outside this class can refer to them. I should still grep the class for any leftover uses of the old names, including any outside the hunks I touch, so it compiles. No test should see a difference. A round-trip test that deflates an object, inflates the bytes and checks the result is equal would confirm behaviour is unchanged. A concurrent version with several threads doing round trips at once would confirm the locking still keeps callers apart.